When an alarm fires, the helper that wakes the screen holds its wake lock with no time limit. Until the next alarm releases it, the screen can stay bright and drain the battery. The screen should stay on only for the minute the alarm sounds.

Right now WakeLockHelper keeps one wake lock in a static field. Each call releases the previous lock, then creates a new one from PowerManager with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and calls acquire() with no argument. Nothing ever releases that lock except the next call. After a single alarm, the device is therefore held bright for an unbounded time.

I could add an explicit release wherever the alarm stops. But that depends on code paths elsewhere that may not always run, such as dismissal or the activity being killed. Passing a 60000 ms timeout to acquire lets the system drop the lock on its own after the minute the alarm sounds. The existing release-before-acquire still covers back-to-back alarms, and releasing an already-timed-out lock probably needs a check that it doesn't throw. I'm also updating the header comment to state the one-minute bound. A test should confirm the lock is held right after the call and no longer held once the timeout passes.